When music playback setup fails partway (for example, the data source or prepare step throws), the newly created media player is abandoned without being released. Failed attempts should clean up the player they created, so repeated failures don't leak native audio resources.

In case 0 of run, the task makes a MediaPlayer inside the try block, but only when soundManager.currentMusic still equals the requested track. It then sets audio attributes, the data source and looping, and carries on with further setup. Any exception falls into a catch that just returns. Since the player is local to the inner if block, the catch cannot reach it, so a failed player is never released and keeps its native resources.

I'll declare mediaPlayer before the try, starting as null, and assign it at the current spot. In the catch I'll release it only if it is non-null and is not already soundManager.player. That guard matters: if the failure comes after the player has been handed to the sound manager, releasing it there would break the sound manager's own reference, so the sound manager stays responsible for it. If the exception happens before the player exists, for example while creating the file, nothing is released. A test should force setDataSource or a later step to throw, then check that release is called and that soundManager.player is left as it was.